The problem-report test sets up a fresh app start by itself. It clears the history cache, tells Robolectric which binder to hand back when the player binds its now-playing service, and builds the screens. The player tests already do this same setup. Two copies can drift apart, so a later fix made in one place would silently skip the other. Both tests should start the app the same way, from one place.

Right now `aCheckedReasonIsSentWithThePlayingChannel` does the whole first-start setup inline. It nulls `LocalDataStore.historyCache`, registers the `TvNowPlayingService` binder with the shadow application through `setComponentNameAndServiceForBindService`, and then builds `new Screens()`. `PlayerTest.firstStart` does the same steps in its `@Before`, with comments explaining the first two. The copy exists only because the report test needs a player that can bind its service, and that knowledge already lives in `PlayerTest`.

I'll lift the body of `firstStart` into a static helper in `PlayerTest` that returns the new `Screens`. `firstStart` keeps its behaviour by assigning `app` from that helper. The report test calls the helper instead of repeating the setup, the way it already borrows `PlayerTest.card`. Once it does, the imports it used only for that setup are no longer needed: `shadowOf`, `ComponentName`, `Robolectric`, `RuntimeEnvironment`, `LocalDataStore` and `TvNowPlayingService`.

Moving the setup into a shared base class would also work, but it is heavier than this test needs. The helper has to stay package-visible and static so it can be called without a `PlayerTest` instance. The tests themselves should keep asserting what they assert now, because only the setup path moves.